When the cricket home feed fails to load, the cricket home view leaves its progress bar spinning forever and says nothing. A failed load should stop the spinner and tell the user that cricket couldn't be loaded, so the screen doesn't look stuck.

Right now CricketHomeView passes a listener to CricketHomeRepository.getCricketHome that only implements onSuccess. The repository logs errors through handleApiError and never calls the listener on failure, so binding's progressBar stays visible indefinitely. The repository's CricketHomeListener is gaining an onFailure(error) with an empty default body, and the error path will now call it. Because of that default, the view still compiles without overriding it, so I have to add the override myself. The override will hide the progress bar and show a toast saying "Couldn't load cricket." through NewsFeedSdk.ToastUtils, which means importing NewsFeedSdk. I'm not retrying and I'm not adding an error layout, because a short toast matches what the tabs activity does on the same failure.

PWACricketTabsActivity gets the same treatment. It hides its loader and shows the same toast. Its onBackPressed also has to cope with an empty fragments list, since no tabs exist after a failure. The existing failure test should now expect both the loader and the progress bar to be GONE. It should also expect the activity to finish on Back, two toasts in total, the latest one reading "Couldn't load cricket.", and the live strip still hidden.